The in-memory order cache in ResupplyPlugin can grow past its 20-entry limit: once eviction fails to bring it back down, it is never tried again. Also, when the user cancels the resupply flow, the contact-service listener is never told. Both should be fixed.

Right now putOrderInfoInMemory calls evictOrderInfoCache under the lock only when orderInfos.size() equals MEMORY_CACHE_SIZE exactly. The existing comment says eviction removes at most 10 entries with status -1 and may remove none. If it removes nothing, the insert pushes the size to 21. From then on the equality check never matches again, so the cache grows without bound. Changing the check to size at least MEMORY_CACHE_SIZE means every insert at or over the limit retries eviction. The cache can still go above 20 when nothing is evictable, because eviction only targets status -1 entries. I'm not changing that policy. I will update the comment to match the new check. The size is still read outside the lock, which I'm leaving as it is.

The anonymous callback's onCancel is empty, so cancelling the resupply never reaches contactServiceAction. I'll have it call onResupplyCancel, with a null guard because the field may be unset. The interface method probably already exists, but I still need to check that.

Tests should cover three cases. First, inserts at size 21 and above still call eviction. Second, a cancel reaches onResupplyCancel. Third, a cancel with a null contactServiceAction does nothing and does not throw.